The concrete `HelpTopicListBinding` is a subclass of `OrderListBinding` and reads its included layouts under the names `emptyState` and `header`. `OrderListBinding` only offers them as `actionCard` and `textAction`, so the concrete binding cannot reach them by the names it uses. Both names should point to the same include objects.

Right now `OrderListBinding` takes an `ActionCardBinding`, an `EditText`, a `TextActionBinding3` and a `RecyclerView`, and keeps them as `actionCard`, `etSearch`, `textAction` and `recyclerView`. The concrete `HelpTopicListBinding` now casts its header slot to `TextActionBinding3` instead of `HeaderBinding`. Related bindings such as `ButtonSearchListBinding` and `ListButtonBinding` use the name `emptyState` for the card include and `includedFooter` or `inputField` for the text include. So the concrete code wants `emptyState` and `header`, and the base class has no such fields.

I would rather not rename the existing fields, since other code may still read `actionCard` and `textAction`; that still needs a look. So I add two final fields as aliases. `emptyState` is an `ActionCardBinding` set from `actionCard`. `header` is a `TextActionBinding3` set from `textAction`. They are the same instances, so nothing is constructed twice and the constructor signature stays the same. A test should check that `emptyState == actionCard` and `header == textAction` hold after construction.